Composable entry points in this class and its neighbours take and cast their modifier arguments as ChainableFilter, not as Compose's own Modifier. Callers holding a real androidx.compose.ui.Modifier, such as Modifier.Companion or the result of a padding or size helper, can't pass it through cleanly. The dispatching Function2 in DelegatingInvoker3 also casts stored values to the wrong type before forwarding them to ThinkingSection, IconBadge, LoadingView, ProfileHeader and the others. Every modifier parameter and cast should use the standard Modifier type, so the code matches the Compose API and type-checks against it.

DelegatingInvoker3 is a Function2 that stores up to two captured values in first and second, plus an int kind and flags. Its invoke switches on kind and forwards those values to a composable, casting each one on the way. Wherever a composable expects a modifier, the code casts to ChainableFilter. The kind 2 constructor also declares its modifier parameter as ChainableFilter and stores it in first. The real Compose functions these calls target take androidx.compose.ui.Modifier. So the declared and cast type doesn't match what the callees expect or what callers actually hold, and Modifier.Companion and the size helpers return Modifier. That mismatch is the whole problem.

The fix is to use Modifier everywhere a modifier is meant: the kind 2 constructor parameter and the casts for ThinkingSection, IconBadge, LoadingView, ProfileHeader, renderFeatureList, TermsAndPrivacy and AppScopeProvider.provide. The Modifier import goes at the top. I could instead leave ChainableFilter and wrap or adapt values at call sites, but that only hides the mismatch and keeps a parallel type alive. Changing the declared type to the framework's own type is the simpler and more honest choice.

Nothing else in the dispatch changes. The kinds, the flags handling with updateChangedFlags(this.flags | 1), the IconBadge call that passes updateChangedFlags(1), and the argument order all stay as they are. The non-modifier casts, such as AbstractContentPage, ComposeScope, ProfileInfo, PremiumScreen, PricingSection and ScopeHolder, stay as they are too. Since the stored fields are typed Object, only the casts decide what the JVM checks at runtime. A cast to Modifier only succeeds if whatever builds these invokers really stores a Modifier in that slot, so the constructor call sites need a look.

The same rename has to ripple through the callees and sibling lambdas. FilePreviewKt's FileContent, FileRow and FileSection take the modifier, and combineWith becomes then. ComposeLambda3 needs the same type change, and the remembered-value calls in that class move to rememberedValue and updateRememberedValue. MarkdownRenderUtils also needs its local modifier types changed. The declared parameter types of ThinkingSection, IconBadge and the other targets probably have to change as well, or these casts won't compile. A test should build each modifier-carrying kind with a real Modifier and invoke it with a Composer. That confirms no ClassCastException occurs and the value reaches the target composable unchanged.